The group-to-user lookup in the ID server still uses the old persistence and registration API. It is registered with the old component annotation, it fetches DAOs through the old factory accessor, and it builds its membership condition with the old pattern-condition call. Other services are being moved onto the current API, and this class has to move with them so the module keeps compiling and wiring consistently. The lookup's behaviour must not change: an unknown group name still yields a 404 WorkflowException, and each matching user id is returned once.

Today DefaultGroupUserIdLookup is request-scoped for the IDSERVER module and is declared through @ComponentConfig with proxied = false. It resolves the group by name through ExtUserGroupProviderDao and throws WorkflowException with 404 when no group is found. It then collects the entity ids of the group's members from GroupMemberService and builds a UserRole condition on "userGroupId" with operator 12. It queries UserGroupMemberDao and maps the matching rows to user ids, collected into a set. Every DAO is obtained through DaoFactory.get, and the condition goes through addPatternCondition.

The services around it are moving to one scheme: @ScopedBinding carrying only module and scope, DaoFactory.getDao, and addCondition with the same field, operator and value arguments. IdProfileService already makes the same addPatternCondition to addCondition swap with operator 12. I follow that scheme rather than keeping a compatibility shim. The request-scoped binding stays for IDSERVER. The proxied flag is dropped, and I still need to confirm that the new binding does not proxy by default. The query logic itself stays as it is. An empty member list still goes to the condition, and I keep that path as it is. I should check that addCondition with 12 treats a list value the way addPatternCondition did. The ValidationException handling around it stays in place.

The other callers of the old annotation, factory method and condition call have to move in the same sweep so nothing is left on the removed API. A test should pin down three things. A missing group gives a 404 WorkflowException. A group with members returns exactly the distinct user ids of the matching UserRole rows. A user found in several rows appears only once.